An app in the launcher's list carries only the shared item fields. It has no component, no launch intent and no icon, so nothing can open it or place it on the home screen. The first-start layout needs to put installed apps on the pages and hotseat, which requires each app to know what it launches and how to become a home-screen entry.

Today AppInfo extends ItemInfoBase and holds nothing of its own beyond the static makeLaunchIntent helper. It has no componentName, no intent and no icon. I move it under ItemInfoWithIcon, which now carries iconBitmap and runtimeStatusFlags and sits on ItemInfo; ShortcutInfo moves there as well. I add componentName and intent fields, a no-arg constructor, and one taking a ComponentName and a label. That constructor sets the title and builds the intent through makeLaunchIntent, so every app opens as a main entry in its own task.

I add toShortcutInfo so the new loader's default layout can turn an app into a home-screen entry. It uses itemType 0 and copies title, user and iconBitmap. It stores the component flattened to a string. The intent is copied with new Intent(intent) rather than shared, so an edit to the shortcut's intent does not change the app's. A null componentName makes toShortcutInfo throw, which matters if the no-arg constructor is used carelessly. A test should check that the copied intent is a separate object that compares equal, and that the flattened component matches the original.